In the post visibility list, tapping an already-selected club unchecks its checkbox, but the adapter still reports that club as the chosen one. After deselecting, the adapter should report that no club is selected, so the post is not sent with visibility the user cleared.

The adapter has two click paths that toggle the selection. When the tapped row's position equals selected_position, each path unchecks cb_client, clears the tag on ll_select_club and sets selected_position to -1. However, domainModel, the field that holds the selected item, is left alone. So a deselected club probably still looks selected to whatever reads domainModel later. The fix is to clear domainModel in both deselect branches, next to the reset of selected_position, so the two stay in step. I could instead have callers infer "nothing selected" from selected_position being -1, but the stale reference would still sit there for any reader that skips that check.

The select branch presumably assigns domainModel, so that stays as it is. The getter that returns domainModel, and its callers, still need a look to confirm they handle null. A test should select a club, tap it again, and check that the adapter then returns no selected model. It should cover both click paths.